When the route simulator applies a requested jump, the reported position result seems to draw on the state from before the jump, and later ticks keep comparing against that old state. Also, stopping the simulator while a tick is running can crash when the next tick is queued. A jump should yield a clean result and stop should be harmless mid-tick.

In handleMessage the code checks this.handler for null up front, but reads the field again at the end to reschedule with sendEmptyMessageDelayed. If stop nulls the field from another thread between the check and the reschedule, that second read throws. I copy the field into a local once, check the local, and reschedule through it. Then the check and the use always see the same object. A tick that races with stop then at most queues one extra message on the old handler. A second check of the field would only narrow the window, not close it.

On a pending jump, the result from setRoutePosition goes through toPositioningResult while lastResult still holds the pre-jump match. That conversion probably derives values from the previous result, which a jump makes meaningless. So I clear lastResult before converting and set it to the new match afterwards, so later ticks build on the jumped position. I still need to check how the normal step path updates lastResult. A test should cover a jump after several ticks, checking the jump result has nothing from the old position and the next tick builds on the jump, and a stop during a tick that must not throw.